Dependency injection lookups across our Koin modules are unreliable. Definitions and `scope.get` calls build their class keys through small helper methods, and the helpers differ between files (`app.support.v_2` in some, `pl.v_2` in others). A provider such as `CellphoneApiProvider` asking for `Retrofit`, `Setting` or `Gson` under the backend qualifiers may not match what `BackendModule` or `LoginModules` registered. Every module should derive its type keys the same standard way, so a definition registered in one module is found by a lookup in another. Without that, resolving `CellphoneApi` or `MemberProfileCache` can fail at runtime.

In the backend module, each of the four Single definitions gets its `BeanDefinition` type from `v_2.a(SomeClass.class)`. The four are `BackendSettingSharedPreference`, `Setting` under `settingQualifier`, `Gson` under `gsonQualifier` and `Retrofit` under `retrofitQualifier`. `CellphoneApiProvider` then resolves `Retrofit`, `Setting` and `Gson` through `scope.get(v_2.a(...), qualifier, null)`. Other modules, such as `LoginModules`, `PhotoModules` and `PreferenceStoreModules`, build their keys with `pl.v_2.a(...)` instead. What these helpers return, and how their results compare with each other and with the keys Koin builds elsewhere, is unclear from their names.

Koin matches a lookup to a definition by type key and qualifier, so the key objects have to be equal wherever they come from. With two different helpers in play, and possibly Kotlin code elsewhere that uses reified lookups, I can't count on a `Setting` registered in one module under `settingQualifier` being found by a lookup written with the other helper. This is probably why resolution across modules is fragile. The fix I want is one source of truth: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard route Kotlin itself uses to get a `KClass` from a Java class, so its results compare equal to what Koin and any Kotlin callers produce.

I could instead route everything through one of the existing helpers. That would only move the uncertainty, because I would still need to prove that helper behaves like the standard call. Importing `Reflection` directly in place of `app.support.v_2` keeps the change mechanical and easy to review. The qualifiers, `Kind.Single`, the empty secondary types, `makeOptions(false, false)` and the root scope all stay exactly as they are. Only the class argument changes.

The same swap has to reach every site that builds a key, not just this file. That covers definitions in `AppModuleDefinition`, `LoginModules`, `PhotoModules` and `PreferenceStoreModules`, and lookups in `CellphoneApiProvider`. Any other `scope.get` or `BeanDefinition` still using either helper needs a grep. A single leftover site would reintroduce a mismatch that is hard to see. `Setting` is registered under `settingQualifier` both here and in `LoginModules`. Once the keys really match, the two definitions collide, and how Koin treats that with override off still needs a look.

A test should start Koin with the backend, app and login modules loaded together. It should resolve `CellphoneApi` and check that the `Retrofit`, `Setting` and `Gson` it received are the singletons registered under their qualifiers. It should check that `MemberProfileCache` resolves with its qualified `SharedPreferences`. It should also check that asking for `SharedPreferences` without the member-profile qualifier still does not return that bean, so the qualifier still separates bindings under the new keys.